The location screen's view model no longer builds against the reporter repository. It still asks for states, districts, constituencies, wards, villages and similar fields that the repository does not have, and some of the state it needs is private. The screen also needs somewhere to keep the reporter's picked mandals, districts, constituencies, wards and assemblies, so those choices survive and can be observed.

Today the repository keeps loadStatus, secondaryList and searchResults private and only exposes read aliases such as resultListView and secondaryListView. LocationViewModel points at names like repository.states, districtsByState and pollingStations, which the repository does not define. I am rewiring the view model onto the LiveData the repository really has. Three things follow from that. loadStatus has to be public so the view model can share it as loadState. searchResults needs the same treatment. resultListView and secondaryList get @JvmField so Java-side callers read the fields directly instead of going through getters.

The other choice would be to add one repository field for every name the view model used to ask for. That would duplicate the generic lists. So I only add what is really missing: mandalsList plus typed lists for selected mandals, districts and constituencies, wards by village and assemblies by district, each starting empty. I use fully qualified app.model types so the import block stays as it is. Some jobs now cast fetchDetails and loadDetails results to List<Any>. If those results are not lists, the cast fails at runtime, so that needs a look. A test should check that the new lists start empty and that loadStatus seen through the view model is the same instance the repository updates.